String-resource lookups use mismatched helper names across the codebase. Some places use `resString`, adapters use `getResString`, and call shapes differ by context. Every call site in the attendance, coupon, clue, shop and staff screens should use one helper name from `com.dorromex.lib.extension`, `getString`. That makes the code easier to read and easier to search.

Today the attendance `TimeSettingViewModel` builds its picker labels with `resString`, called as an extension on an Int resource id. It builds the minute labels (1..360), the day labels (1..31 with the first one dropped) and the work/rest options this way. Activities and fragments call `resString(id, args)` as a member-style function, and `DaysCycleAdapter` calls `getResString`. The lookup is the same in all of them, but the names differ. I want one name, `getString`, imported from `com.dorromex.lib.extension`. In Activities and Fragments that name may collide with the framework's own `getString`. Which one wins needs a check, and so does the handling of nullable format args like `min` and `cycle`.

In the view model I only switch the import and the extension calls. The option lists and their index meanings stay as they are. The same rename runs through `TimeSettingActivity`, `DaysCycleAdapter`, the coupon fragments, `ClueListFragment`, `ChooseConstructionTimeDialog` and `StaffConfigFragment`, and probably through other files. The library must provide `getString` both as an Int extension and as a context-free function. A test should pin down that the generated labels and the work-on text stay equal. `TimeSettingActivity` compares the selected value against `getString(R.string.attendance_work_on)` to map it to 1 or 0, so that equality matters.